When the reader screen hits an unknown error, it shows the error but never reports it, unlike the other screens' view models. I want unknown errors in the reader to be reported too, so unexpected failures there are no longer silent. Expected errors such as invalid or out-of-range progress should stay unreported.

Right now `setError` in `ReaderViewModel` only copies the given `SealedOption` into the state, so nothing reaches `errorReporter`. The comment I'm adding says the other view models report only an unknown error. I still want to check how they do it, but the reader should probably follow the same rule. That means reporting only when the error is an `UnknownError` from `app.book.remote`. The progress-validation errors (`BookError.Invalid`, `BookError.OutOfRange`) are ordinary user input and should not produce reports. The error message can be null, so I fall back to a fixed "Unknown error with empty message" text. That way the report always has a body, and the context string names `ReaderViewModel`.

Reporting inside `setError` covers every path that sets an error. Clearing the error with null is skipped by the type check. Elsewhere, the reader's error text now goes through `toText()` the way home does, replacing the old fallback to the message or a general string. A test should check that an `UnknownError` is reported once, both with and without a message, and that `BookError` and null are not reported while still updating the state.